FloatingActionButton reads its styled attributes (normal color, reveal color, elevation) by hard-coded positions in the TypedArray. Those positions silently break whenever the DefaultFloatingActionButton styleable's attribute order changes. Reads should stay tied to the named attributes, consistently with the other custom views.

Right now the constructor calls a.getColor(1, …) for the reveal color, a.getColor(0, …) for the normal color, and a.getDimension(2, …) for elevation. A comment documents which attribute sits at which position. That mapping only holds while the styleable keeps its current order. Adding, removing or re-sorting an attribute in DefaultFloatingActionButton would quietly make each call read the wrong attribute, with no build error. The generated R.styleable.DefaultFloatingActionButton_* constants already encode each attribute's position. Using them ties each read to its attribute by name, so the explanatory comment can go.

The defaults stay as they are: tint's default color for the reveal color, opaque white for the normal color, and 2 dp for elevation. The early return when a state list animator already exists also stays. The same index-to-constant swap applies across the other custom views (TabViewLayout, ToolbarWrapper, BorderButton, ProfileImageView, BottomSheetView, CustomButton). A test should inflate the button with distinct revealColor, normalColor and buttonElevation values and check that each lands in the right place.